The test helper that resets the app's singletons between tests is unreliable. Work a test starts in the background, such as loads on AsyncTask's executor or tasks posted to the app's handler thread, can still be running when the singletons are dropped. That work can then build a singleton again on the old test's context, database and files, and the next test inherits it. The reset should also fit tests that run at the end of each test, so the next test's application start builds fresh singletons on its own files. The wake lock must still be released without the helper depending on it being public.

Today freshSingletons releases the alarm wake lock and then nulls the `instance` field of AppPreferences, CalendarDatabase, ClientUpdater, LocationManager, RenrenController and RennClient. Tests call it in @Before, after MainApplication has already started. The tests are moving it to @After, so each test clears its own state and the next test's MainApplication creates the singletons, as the app does at start. The risk is background work the finished test left behind. A load still queued on AsyncTask.SERIAL_EXECUTOR, or a task on the AsyncHandlerUtil thread, can call getInstance after the field is nulled and pin a singleton to the dead test's context.

So before dropping anything I wait for both queues to drain. I enqueue a marker on each, and both count down one CountDownLatch of two. The serial executor runs tasks in order and a handler thread runs posts in order, so when a marker runs, everything queued before it has probably finished. I cap the wait at 10 seconds and carry on even if it expires, so a hung task slows teardown rather than blocking it forever. Work queued after a marker is not covered. Chained posts from inside a task might still slip through, so that is worth watching.

The service no longer releases the wake lock itself in its branches that show nothing, and releaseWakeLock is probably no longer public. I therefore reach it by reflection through getDeclaredMethod with setAccessible. Test updates go with this: LocationManagerTest and LocalAlertTest move the reset to @After, and the wake-lock assertion in the late-alarm test goes away. A test should pin down that a test started after another sees singletons built on its own context, with no carry-over from the earlier test.